Error logging across the app goes through several differently named Logger calls (warn, error, log) for what is really the same kind of report. We want one consistent error-logging entry point everywhere, so failures are recorded uniformly and are easy to find and filter.

In RequestWorker, failures are logged two different ways. The SecurityException handler calls Logger.warn, while the generic Exception handler and the IOException handler call Logger.error. Other classes use Logger.log for the same purpose, such as the record store and flash failures in PreferenceStore and NetworkStats. All of these take a tag plus a throwable and mean "an error happened here", so I am folding them into one call, Logger.logError, with the same tag and the same throwable. The surrounding control flow stays unchanged: hasError, cleanup and the OutOfMemoryError path behave as before.

This is part of a wider naming cleanup. The packet class used by postData also gets its new name, RawPacket, keeping the type, data and requiresUi arguments. Every caller of the old Logger methods needs updating, or they need to stay as aliases, and that still needs checking. A test can confirm that each handler logs once under its tag, with the original exception.